The static accessor methods that hand out a task's enclosing dialog or callback are all named `_access$0`. The name is unclear and reads like a placeholder. Every call site in the download tasks should instead use one descriptive, consistent name, `accessOuter`, so the code is easier to read and search.

In this file, `getDialog` calls `BookDownloadCallback._access$0` and `getCallback` calls `BookDownloadDialogInner._access$0`. Each call sits behind a gate check: `SafeViewCalls.computeMask() > 0` for the dialog and `ReflectHelper.reflectFlag() > 0` for the callback. When the gate fails, the method returns null. The accessor's name says nothing about its job, which is returning the enclosing object. Other classes such as `ResultStageTask`, `FileSizeComparator` and `ImageDownloadTask` declare accessors with the same name, so a search for it finds unrelated methods in several classes.

I'm renaming it to `accessOuter` everywhere in one pass, declarations and callers together, so nothing is left half-renamed and the build stays intact. The gates, casts and null fallbacks stay exactly as they are. I still need to check the remaining files for stray `_access$0` references. A compile of the whole module is the real test. Beyond that, a check that `getDialog` and `getCallback` still return null when their gate fails would pin the behaviour down.